When a list of holidays is saved, only the calendar id, organization id, date, description and remark get stored. The created-by, created-date, updated-by and updated-date values on each holiday are dropped, so the stored rows are missing their audit data. Every field on each holiday should be saved. Also, if saving fails partway, the database must not be left stuck in an open transaction, because that breaks later database work.

Right now the loop over holidayList binds only placeholders 1 to 5 on sqliteCompiledStmt: the calendar id, organization id, date, description and remark. Query probably has four more placeholders for createdBy, createdDate, updatedBy and updatedDate. Nothing in this loop binds them, so those columns get whatever the compiled statement already holds, which is probably null, and the model's audit values never reach the table. The fix is to bind 6 through 9 for every item before execute. I use bindLong for the two ids and bindString wrapped in CommonUtilities.checkNull for the two dates, the same way the other string fields are handled, since bindString rejects null. I should check that the column order in Query matches these positions, because the existing comment says the order matters.

The second problem is the transaction. beginTransaction is followed by the loop, then setTransactionSuccessful and endTransaction. If any bind or execute throws, endTransaction is never reached, and the connection stays inside a transaction. I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. That way a failure rolls back and ends cleanly, and return true still runs only on success. A test should insert a list and read back all nine columns, including null dates, which checkNull converts. It should also force a failure partway through and confirm that nothing was committed and that the database can run the next statement.